When a sport session runs past midnight, the saved record gets an impossible end time on the start date: a session starting at 22:30 and lasting three hours is stored as ending at "25:30" on the same day, not 01:30 the next day. The end should land on the correct calendar day, including across month and year ends. Separately, the user's current weight is reduced even when saving the sport record fails. It should change only when the record is actually saved.

Today the save path builds the end timestamp by joining sportDateTiem, the end hour and the end minutes (et, et2). Nothing clamps or rolls the hour, so once endHour goes past 23 the string holds an hour like 25. Anything that later parses or sorts these timestamps will misread it. The weight update has a separate flaw. The loss computed from the consumed calories (xha) is subtracted and mDbAdapter.UpDateUserInfo(ui) runs before the insert result f is checked. A failed insert therefore still lowers the stored weight.

For the rollover I keep the existing concatenation for the normal case, so records within one day keep their current format. Only when endHour > 23 do I split sportDateTiem on "-" into year, month and day, and set a Calendar to that date with endHour and endMin. I rely on Calendar's lenient handling to carry the extra hours into the next day. Then I format the result with "yyyy-MM-dd HH:mm". This way Calendar handles the month and year boundaries, and an hour of exactly 24 becomes 00:xx the next day. Taking the hour modulo 24 alone would drop the day change, so I don't do that. Both branches assume sportDateTiem is "yyyy-MM-dd", which is probably how it is built, but I should confirm it. For the weight, I move UpDateUserInfo inside the if (f) branch so it runs only on a successful insert.

Tests should check several cases. A 22:30 start plus 3:00 should store next-day 01:30. A session ending on 31 December should move into January of the next year. A session that stays within the day should keep the exact string it has now. A failed insert should leave the user's weight unchanged.